When the user scrolls to the bottom of the health-advice list, the last-item callback can fire several times before the first page request returns. Each time it bumps the page number and sends another request, so pages get skipped, duplicated or appended out of order. Only one load-more request should be in flight at a time.

Right now `onLastItemVisible` only checks `isEnd`. If that is false, it shows the footer, increments `pageIndex` and calls `getDatas()` unconditionally. The list can report the last item visible repeatedly while the request is pending. Each report advances `pageIndex` again, so page 2 might never be fetched while 3 and 4 race. Nothing tracks an outstanding request. `isEnd` only changes once a response says there is no more data. Footer visibility is not usable as a guard either, because the same branch sets it to visible.

I'll add a boolean that is set just before `pageIndex++` and skip the whole branch while it is true. I'll clear it in the `startSuccess` hook, which probably runs whenever a response comes back. I need to confirm it also runs on the failure path. If it doesn't, the flag would stay set after `onFailure` rolls `pageIndex` back, and scrolling could never retry. Other list screens share this pattern and need the same guard.

A test should fire the last-item callback twice before the response arrives. It should then assert that only one request goes out and that `pageIndex` moves by exactly one.